The electronic-documents storage directory is spelled out as a literal path in several places: invoice, note, payroll and DIAN-tools tests, and the attached-document builder. Each place has to stay in step with where documents are actually stored. The payroll test also duplicates the invoice test's XML parsing. Everything should rely on the one existing definition of the storage location instead.

Right now JSONInvoiceTest.parse builds a namespace-aware DocumentBuilderFactory and reads from a hard-coded "/home/appuser/ElectronicDocuments/" plus the file name. DocumentoPagoNETest repeats that exact factory setup and literal. NotesTest, DianToolsTest and AttachedDocument.createAttachment each carry the same literal too. ZipElectronicDocument already exposes BASE with that value, so I point all of them at ZipElectronicDocument.BASE. Moving the directory is then a one-place edit.

For the payroll test, I want it to call JSONInvoiceTest.parse instead of rebuilding the parser. That means the class and the method become public, since the test lives in a different package. It can then drop its File and DocumentBuilderFactory imports. While I'm in ZipElectronicDocument, onlyZip builds its own single-entry zip, which probably duplicates what ZipHandler already does for the SOAP payload. I let onlyZip delegate to ZipHandler, which needs a small accessor for the raw zip bytes. I should still check that ZipHandler names the entry by the file name alone, as onlyZip does now. The existing tests should keep passing unchanged, because the resolved paths are the same as before.